The mod's constructor registers the client renderer listener through a lambda whose parameter type is spelled out in full, which means an event-class import is kept only for that one lambda. This is wordy clutter in setup code. It should be tidied with no change to behaviour.

In the ScreenBlockMod constructor, client listeners are added to modBus only when FMLEnvironment.dist is Dist.CLIENT. One of those listeners is a lambda typed on EntityRenderersEvent.RegisterRenderers, and all it does is call ClientSetup.registerRenderers(event). The explicit parameter type is the only reason the EntityRenderersEvent import exists. If I pass a method reference, ClientSetup::registerRenderers, then addListener can infer the event type from the method's parameter. That lets the import go, and the listener stays inside the client-only branch.

I am leaving the FMLClientSetupEvent lambda alone. ClientSetup.init() takes no event parameter, so a method reference would not fit there. Because the type is now inferred, I should check that registerRenderers has a single parameter of type EntityRenderersEvent.RegisterRenderers and that its signature is unambiguous, so inference picks the right event. No test needs new assertions, but the existing client tests should still show the screen renderer registered.